The rconvert wizard test seeds the repository with made-up target GUIDs such as 'c1', 'h1' and 'a1'. These are plain strings, and 'h1' is not even a hex value. The real repository keeps GUIDs as raw values, and the cluster lookups that other console tests now exercise join on them. This test's cluster membership and agent version rows should use raw GUIDs too, so the wizard runs against realistic data.

Before the wizard runs, the test puts three rows in mgmt_target_memberships for the cluster crs, with members localhost, node2 and node3. It also adds an oracle_emd target localhost:3872 and gives it a Version property of 10.2.0.1.0. Every GUID is a short string literal. The composite GUID is 'c1' and the host GUIDs are 'h1' to 'h3'. The agent is 'a1', and its property row repeats 'a1' to point back at it. The cluster tests that go with this change write GUIDs through hextoraw, so the repository's guid columns are probably compared as raw values. If so, a literal like 'h1' either fails to convert or fails to match where a lookup works with raw GUIDs.

I will wrap every GUID in hextoraw and keep each one valid hex and consistent. The cluster is C1 in all three membership rows. The hosts get distinct values D1 to D3. The agent target and its Version property share E1, so the property still joins to the agent. Using hextoraw explicitly is better than bare hex strings because it does not depend on implicit string-to-raw conversion. The later OracleHome insert finds orcl's GUID with a subselect, so it needs no change. Whatever the test goes on to check about the cluster's nodes and the agent version should still hold once the GUIDs are raw.